The cast screen control screen no longer builds. Its calls into the shared cast helpers, the device-list popup, the view model's cast method and the generic confirm popup, still use argument names and options that those helpers no longer accept. The rest of the app is being moved onto the current helper signatures at the same time. The screen needs to compile again. Switching device, switching audio track and the "end casting" confirmation should behave as they do now: the same title and button text, the same device and media passed through, and the same shadowed device popup.

This screen calls three shared APIs with named arguments. It builds CastDeviceListPop with viewModel, currentDeviceId and isSwitchDevice, then calls showT with hasShadowBg, ll and isLightNavigationBar. It calls mViewModel.castToDevice with device, mediaUrl and mediaName. It builds CommonPop with postTitle, privacyTitle, cancelText, confirmText and useGravity, and calls showT with four positional booleans plus isLightNavigationBar. Those signatures have moved, and the other callers, such as CastDeviceListPop's own castToDevice call and VideoCenterVipActivity's showT, are being updated the same way. Named arguments don't survive a parameter rename, so this file fails to compile until it matches.

I'll keep the named-argument style and rename each argument to the current parameter: mViewModel, deviceId and fromCast for the device popup; target, url and title for castToDevice; and title, tips, cancelStr, confirmStr and confirmBg for CommonPop. The values stay as they are. I won't switch to positional arguments, because with this many same-typed parameters a renamed or reordered signature could then mis-bind silently instead of failing. The ll and isLightNavigationBar options no longer exist on showT, so I drop them. Two points still need a look. First, that showT's current defaults produce the same navigation-bar and layout behaviour as the false and true values passed today. Second, that -1 passed as confirmBg means what -1 meant as useGravity, since the name now suggests a background rather than a gravity.

This is an API-alignment change, so other behaviour in this file stays as it is. The build passing is the first check. Beyond that, tests or manual checks should confirm three things. Tapping exit shows the same disconnect text with "取消" and "确认断开", and confirming calls exitCast. The device popup receives the current dlnaDevice id and opens with a shadow. A track switch casts mediaUrls[trackIndex] with the media name to the current device.